The settings bottom-sheet listener is imported under a different alias in each file: DialogListener here, BottomSheetAction in the profile actions. That makes one interface hard to grep for and easy to mistake for several types. Every implementer should refer to SettingsBottomSheetListener by its real name.

LanguageConfirmCallback imports app.bottomsheet.SettingsBottomSheetListener as DialogListener and implements it under that name. DeleteAccountAction and LogoutHandler import the same interface as BottomSheetAction. Nothing about the behaviour needs an alias. The aliases only hide the fact that these classes all implement the same contract, and a search for SettingsBottomSheetListener misses them. I am dropping the alias and naming the supertype directly. The overrides (onConfirm running the caller's action before the sheet closes, plus the cancel path) stay as they are.

The same cleanup is needed in the other implementers. In LogoutHandler there is also an aliased AppSession import (AppConfig) with a private extension, sessionKey, that only forwards to fragment.sessionKey. I am replacing it with a direct call to fragment.sessionKey, which gives the same value without the indirection. I should check any remaining files that still use either alias. No new test is needed: compilation confirms the supertype resolves, and the existing confirm and cancel behaviour should stay as it is.